The repository accessors are named confusingly. Read-only bag lookups sit behind `getBags()` next to the mutating `bags` property. Item and template lookups sit behind `getBagNames()` and `getTemplateNames()`. The documents-category check is called `containsCategory8Item`. Call sites should read clearly by purpose, and the assistant rules should keep behaving exactly as they do now.

In the assistant rules, when `containsItem12` holds, I query the bag for items 37 and 238 to add 267 and 351. I also check whether the bag holds any category-8 item, to add 350. Separately, if any of the item-5/13/14/15/24/27 flags holds, I check for item 251 to add 646. All of these lookups go through `getRepositories().getBags()`. That accessor lives beside a `bags` property used for writes such as `markBag`, so the two are easy to mix up. `containsCategory8Item` also hides that category 8 means documents. I am renaming the query accessor to `getBagQueries()` and the method to `containsDocumentsItem`, and I keep the SQL and every condition untouched. The comments about the staged pass stay valid.

This cannot be done in one file. `BagItemsActivity`, `AssistantActivity`, `TemplatesSelectionActivity`, `TemplatesSelectionFragment` and `BagsPageTest` all call the old accessor. The same rename sweeps up `getBagNames` to `getItemQueries`, `getTemplateNames` to `getTemplateQueries`, `getReminderSettings` to `getPropertyQueries`, and the validator path. The existing assistant-rule tests should still pass unchanged. In particular they should confirm that a documents item yields 350 and that 251 yields 646.